ValueTables.isValuePresent signals "table exists but value missing" and "no such table" with the bare numbers 8 and 7. PrimitiveDataType compares against a hard-coded 8. Callers should be able to compare against shared, named result codes, so the meaning lives in one place and cannot drift.

Today isValuePresent returns the literal 8 when the table is found but strValue is not in it, and 7 when no table is stored under the number. PrimitiveDataType checks the result with `== 8` and needs a comment to explain what 8 means. Nothing ties the two sides together, so a renumbering in one place would silently break the validation warning in the other. HL7Constants is already a utilities class in the package. Putting HL7_VALUE_NOT_FOUND and HL7_TABLE_NOT_FOUND there, rather than as private fields on ValueTables, gives every caller one place to import them from.

The constants need to keep the values 8 and 7, so the return values stay exactly the same. I also have to add them to HL7Constants and import it in both classes. Other callers that compare against raw 7 or 8 probably exist and still need a look. A test should pin down that a missing value in an existing table returns HL7_VALUE_NOT_FOUND, that an unknown table number returns HL7_TABLE_NOT_FOUND, and that the two stay distinct.